Several fields in the main game screen class have names that no longer say what they hold, and this keeps misleading readers. `hidden` does not hide anything; it marks that the tile buffer needs a full rebuild. `scrollX`/`scrollY` hold where a move ends after collision adjustment, not a scroll position. `phase` holds a minigame's won/lost result, which is easily confused with `gameState` phases. The four `text*` shorts are end-of-level score tallies. I want names that match what each field means, so the scrolling, collision, minigame and scoring code reads correctly. Behaviour must not change.

Today `hidden` is set in three kinds of place. The scroll code sets it when a horizontal or vertical jump needs as many columns or rows as the buffer holds. Level set-up sets it after the actors are placed, and the fade path sets it too. The rebuild branch of the scroll code clears it before it re-clamps `mapOriginX`/`mapOriginY`. `drawHud` returns early while it is set, and the menu path loops `scrollBuffer()` until it clears. So it means "a full tile rebuild is pending". It is not a visibility flag. I'll rename it `tileRebuildPending`, so the early return in `drawHud` reads as "don't draw until the buffer is rebuilt".

`scrollX`/`scrollY` are written only by the move-adjust routine. It sets them to the target when the target is free and to the start point when it is blocked. It may then snap one axis to a tile origin with `fromTileX - 2 << 6` and similar, or keep one component of a diagonal move. The caller in `Actor` copies them straight into `toX`/`toY`. Next to `scrollOffsetX`/`scrollOffsetY` the old names suggest a camera position, which is wrong. `moveEndX`/`moveEndY` describe them accurately. Both are public, so the read in `Actor` has to change in step. I should also search the project for any other reader.

`phase` is set to 1 or 2 by the capture minigame's case 3 and case 4 branches, by the snap game's case 7, and by `setPairsPhase` and `setMarblePhase`. Scripts read and write it through variable slot 9. Every other "phase" in these games is `gameState`, and `phaseTimer` sits right beside it, so the name invites mistakes. `minigameResult` matches the comments, which already say "1 won, 2 lost". I'll update those comments to use the new name rather than leave a stale word in them.

The `text*` shorts are reset in level set-up and shown on the results screen. In tally levels `textStart` and `minigameBonuses` score 200 each and `textLength` scores 300. In target levels `textId` scores 400 each and `textMode` is displayed but never added to the total. The script opcode cases 4, 6 and 7 increment `textLength`, `textId` and `textMode`. I'll name them `secretsFound`, `tasksDone`, `targetsHit` and `extrasFound`. I still need to look at where `textStart` is incremented to confirm that "secrets" is the right word. `textId` is public, so any outside reader needs the same check. I'm fixing names only; the scoring formulas and the rank thresholds stay as they are.

A pure rename fits better than adding explanatory comments to the old names. The comments already exist, and they still lose against a name that says the opposite. Changing types or merging fields would risk behaviour for no gain. The main trap is anything that looks fields up by string. The minigame tests call `phone.getInt("phase")`, so those string literals must become `"minigameResult"`, or the lookups will fail at run time rather than compile time. I'll grep for quoted uses of every old name, not only `phase`.

Test coverage should stay as it is, just pointed at the new name. The snap game should still end with a result of 1 when the player meets the opponent's pair count. The pairs loss should give 2, and the code game should give 1. Reading the result after a plain script line should give 0. If these pass unchanged apart from the field name, along with a scroll or level-load check that exercises the rebuild path, the rename has not shifted behaviour.